Our paginated list screens each hard-code a page size of 10, written twice per screen: once in the request and again in the footer-state calls. The two copies are kept in step only by a comment, so one could be changed without the other. We want one shared page size used by every list fragment, so paging and the "load more" footer always agree and the size can be changed in one place.

In this fragment, getListDataByPage builds an NcpListRequestVo with setPageSize(10). The onSuccess and onFailure callbacks then pass the same literal 10 to RecyclerViewStateUtils.setFooterViewState. Only a comment keeps the three in step. The footer probably uses that number to decide whether more pages exist. If the request and footer values drift apart, "load more" would act wrongly. The same pattern repeats in ZrfncpFragment, BuyRequestFragment, NewsFragment, MessageFragment, ZhihuinongyezhanFragment and probably others.

A local final field per fragment would remove the mismatch inside one class but would still leave many copies across the app. So I'm putting a single PAGE_SIZE in the existing com.code.utils.Constants, which the other fragments already import or can import. Every setPageSize and setFooterViewState call in each fragment should use it, including ZhihuinongyezhanFragment's branch where location lookup fails. I'm rewording the comments so they no longer quote 10. I still need to check whether this file already imports Constants. Behaviour should not change as long as PAGE_SIZE is 10. A test could assert that the page size sent in the request equals the threshold the footer receives.